The list of tariff days for a product is never stored in the cache. Every lookup misses and goes back to fetch it again, even after a successful fetch. Once days are fetched for a product, later requests for that product should be served from the cache.

Right now `ProductDayRepository.getTariffDays` reads from `dayListCache`, but the class has no way to write to it. The KDoc even says so: "no save method here". The `DayRepository` interface only exposes `getTariffDays`, so `CachedEnergyTariffsRepository` can read that cache but never fill it. The other two caches both have save methods (`saveAllTariffs` is one). I'll add `saveTariffDays` to the interface and implement it here as a plain assignment into `dayListCache`, in the same style. Its value is non-null because this cache holds non-null `CachedValue` entries. I'll also trim the KDoc so it no longer claims there is no save method.

On the caller side, `CachedEnergyTariffsRepository` saves the mapped day list with `.also` right after it builds it, wrapped in `CachedValue`. Any other `DayRepository` implementations or fakes will now fail to compile, so they probably need the method too. That needs a check. A test should save days for one product identifier, confirm that `getTariffDays` returns them for that identifier, and confirm that a different identifier still returns null.